The film-strip time label in the device player view formats its time through a `TimeFormatter` helper under the ExoPlayer util package, which the ExoPlayer library does not appear to provide. The view should use ExoPlayer's own time-formatting utility so it builds against the real library while showing the same time text.

Right now the view imports `TimeFormatter` from com.google.android.exoplayer2.util and calls `TimeFormatter.formatTime(formatBuilder, formatter, time)` to fill `filmStripTimeTextView`. ExoPlayer's `Util` class has `getStringForTime(StringBuilder, Formatter, long)`, which takes the same arguments and is probably what this call was meant to be. So I swap the import for `Util` and call `Util.getStringForTime` with the same builder, formatter and time. The locale-default `Formatter` and fresh `StringBuilder` stay as they are. I'm not writing a local helper, because the library method already does exactly this job.

The mobile player class in the same project also moves from unclear names like `lb.Player`, `md.Util` and `LoadingFullscreenBinding` to the real ExoPlayer `Player`, `Util` and `DefaultControlDispatcher`, so both files now agree. A test should check that a known time in milliseconds shows the expected hh:mm:ss or mm:ss text in the film-strip label.